In the student task list, recycled rows keep stale state. The "new" badge can stay visible, a finished task can still show an in-progress bar, and a task with no time info keeps the old row's text and bar. Switching tabs quickly while a page loads can also mix the other tab's rows into the list. Each row should show only its own task's state, and the list should show only the current tab's tasks.

In the adapter's getView, the fields of a reused convertView are set only on some branches. The outer branch that can hide isNewTask has no else, so a recycled row keeps a visible badge. When the task is Done, only processDesc becomes "已完成" and taskProcess keeps the previous count. In the not-done branch with a null TimeBean, neither processDesc nor taskProcess is touched. My fix is to reset every field on every path: hide the badge in the missing else, set the count to 0 for done tasks, and clear the text and bar when there is no time. Resetting everything at the top of getView would also work. Filling in the missing else branches keeps each state next to the place where it is set.

The activity needs a change as well. A page request that started before a tab switch can arrive after it and append rows to the new tab. I keep a switch counter, capture it when the request is made, and drop any response whose counter no longer matches. The test reuses an in-progress row for a done task and checks that its bar draws only a single grey round rect. It then switches tabs while a page is loading and checks that only the done rows remain.